Native crash reporting setup after the native library loads no longer fits the reworked crash-reporting classes. The dump directory, the native reporter and the breakpad init call have all changed, and the config is still hung off the crash reporter. The setup should use the current APIs and keep the native reporter alive for the whole process. If it is collected, native crashes stop being captured.

Today, when there is no load error, crash reporting is in NATIVE mode and AppContext.getCrashReporter() returns a reporter, the code creates a NativeCrashConfig and stores it in crashReporter.nativeConfig. It resolves dumpLocation through CrashDumpLocation().resolve(), attaches a NativeCrashCallback built with DeviceInfo.getDefault(), and calls NativeBreakpadReporter.init with the location. The reworked API exposes dumpDirectory from CrashDumpDirectory().getDumpsDirectory(), a reporter field built as NativeCrashReporter(config, false), and NativeBreakpadReporter.initBreakpad. The nativeConfig slot on CrashReporter probably no longer fits that design, which still needs a look. Either way, the config has to be anchored somewhere, because the native reporter is freed once it is garbage-collected.

I am keeping that reference in a package-level static field on NativeLoadTask, alive for the process. I am not pushing a new slot back into CrashReporter, because the crash reporter itself is only needed here for the null check. I assign the static field before initBreakpad so the reporter is reachable as soon as breakpad is set up. The mode and reporter-null gate stays as it is, and the dump directory is still resolved before breakpad gets its path. What the false argument means is unclear to me, so I will pass it without assuming its meaning. A test should check that in NATIVE mode with a reporter the static config is set and initBreakpad receives its dumpDirectory. It should also check that in other modes nothing is set.